On the company registration screen, the input fields are named after things they do not hold. The field called `passwordEdit` collects the person's name, `phoneEdit` holds the ID card number, `companyEdit` holds the phone number, `nameEdit` holds the password confirmation, and so on. The screen works today, but every validation, the SMS request and the registration call read like a bug. Because all these inputs share one type, a mix-up compiles silently and binds the wrong view. Each input should be named after what it collects, with the screen's behaviour unchanged.

The submit handler checks the fields in a fixed order, and each check has its own toast. `passwordEdit` is checked with "请输入姓名". `phoneEdit` is checked with "请输入身份证号" and `codeEdit` with "请输入职务". After the street, community and small-area picks come `companyEdit` with "请输入手机号", `addressEdit` with "请输入验证码", `confirmEdit` with "请输入密码" and `nameEdit` with "请确认密码". Then `confirmEdit` and `nameEdit` are compared for "两次密码不一样". `reqRegisterForCompany` receives the same fields in the same positions. `sendSmsCode` reads `companyEdit` for the phone number. Each toast fits the view it guards, so the screen behaves correctly. Only the identifiers are wrong.

The cause is that the view names no longer match the roles of the inputs. The binding class documents the danger itself: the edit texts share a type, so swapping two of them still compiles and binds the wrong view. With names this misleading, the next person to touch this code is very likely to "fix" a check into a real bug.

I will rename the views rather than add comments or local aliases in the activity. Aliases would leave the binding, the layout and the tests still speaking the wrong vocabulary. Each input becomes `nameEdit`, `idCardEdit`, `postEdit`, `phoneEdit`, `codeEdit`, `passwordEdit` or `confirmEdit` after what it holds. This retires `companyEdit` and `addressEdit` and reuses the other names for different views. That reuse needs care. Each reference must be remapped by the role it plays, not by its old name. For example, the old `phoneEdit` must become `idCardEdit`, not stay `phoneEdit`.

The activity still validates in the same order and shows the same toast texts. The mismatch check stays after both password fields are known to be non-empty, now comparing `passwordEdit` to `confirmEdit`. The positional arguments to `reqRegisterForCompany` keep their order: avatar, name, ID card, company, post, first-secretary choice, the loading flag, street, community, small area, phone, code, password. `sendSmsCode` keeps its emptiness check before the `Validator.isPhoneNumber` check, now on `phoneEdit`.

Other code has to change in step. The binding class gets renamed fields. Its constructor takes the edit texts in the new order: ID card, post, name, password, confirm, phone, code. Whatever builds the binding has to pass views in exactly that order. Each old slot corresponds to the new name for the same view, but I still need to check this, because a mistake there compiles. The binding is probably generated from the layout, so the view ids in the layout XML need renaming too. I should also search for any other references to the old ids, such as styles, other code or string lookups.

The registration tests should use the new names and keep their expectations. The full flow fills name, ID card, unit, post, the yes/no choices, the location picks, then phone, SMS code, password and confirmation, and must still register and toast "注册成功". The validation walk must show each toast in the same sequence. That includes "请输入手机号" and "手机号格式不对" from the SMS button, and "两次密码不一样" when the confirmation differs. If a test passes by filling a field under a role-based name, that shows the names now point at the right views.